The main menu screen has two misleading field and variable names. The list that holds each episode card's lock overlay is called levelFrames, but the code builds a separate levelFrame for every card that never goes into that list. The comment beside it has to warn readers about this. The list of pickup counter icons is called questEntities, though it holds nothing to do with quests. I want both names to say what they actually hold, so the index-matching logic in setUp() and the linked counter layout read correctly. Behavior must stay exactly the same.

For each episode, the constructor of MainMenuScreen creates both a lock overlay (lockFrame) and a frame entity (levelFrame). Only lockFrame is appended to the list named levelFrames. Later, setUp() walks the reloaded episode list with a counter i. It calls Marked.setMarked on levelFrames.get(i), marking the overlay when the episode is unlocked, has no lives left, or already has a score. The name invites a reader to think this marks the levelFrame entity. The inline comment exists only to correct that impression. Separately, the loop over PickupType.copyValues() builds one icon per pickup type with a CounterLabelSystem listener and collects them into questEntities. That list is then handed to createLinkedEntity. The word "quest" describes none of this.

The fix is purely a naming one: rename levelFrames to lockFrames and questEntities to counterIcons. I could delete the explanatory comment or restructure the card creation so only one frame exists. But the comment still usefully states that setUp() marks the overlay by index, and the local levelFrame is used elsewhere in card building. So I keep the structure and only update the comment text that references the old field name, the one about setUp() reading the label lists and the frame list by the same index. Renaming the local levelFrame variable is tempting, but that name is accurate for what it is, so it stays.

The edge cases to keep intact are the index couplings. setUp() relies on config.loadItems returning the same episodes in the same order as during construction. lockFrames must stay parallel to scoreLabels, countLabels and progressLabels. A rename does not touch that, but I have to replace every use consistently: the declaration, the add in the constructor, and the get(i) in setUp(). For counterIcons, that means the declaration, the add in the pickup loop, and the createLinkedEntity argument. There are probably no other references, since lockFrames is private and counterIcons is a local variable, but I should search the file to be sure.

In the same spirit, CollectionsScreen has a Map<PickupType, Integer> called levelIndices. It actually stores each pickup type's slot position for placing markers, so I rename it to slotIndices, along with the comment in positionMarkers. No behavior changes anywhere. A test, if any, should pin down that after setUp() the overlay at each index is marked exactly when the unlocked/no-lives/score condition holds for that episode. It should also check that the counter icons still lay out as before.